The message-type checks on Message have names that do not match the types they test. The one called "photo" matches types 1 and 3, which are text messages, "location" matches the voice types, "system" matches contacts, and "special media" matches locations. As a result, callers such as the preview and description code read wrongly. These checks need names that say what they really test, with no change in behaviour.

In previewText and describe, the branch guarded by isLocationType shows getMediaDuration, and the one guarded by isSystemType shows getContact().getName(). The one guarded by isSpecialMediaType shows a location name or address, and describe passes content through unchanged under isPhotoType. The branch bodies already fit voice, contact, location and text messages. Only the predicate names are wrong, so the doc comment "Photos show their content unchanged" is wrong too. I will rename the predicates rather than touch the type numbers or the branch logic: isTextType for 1 and 3, isVoiceType for 11 and 12, isContactType for 16 and 17, and isLocationType for 18 and 19.

The risky part is that the name isLocationType moves from types 11 and 12 to types 18 and 19. Any caller I miss will still compile and will quietly test the wrong types. So I must move every current isLocationType caller to isVoiceType, including the chat list colouring and the voice-seen listener setup, before I reuse the name. I also need to update every isPhotoType caller and the comments that mention the old names. A test should pin down each predicate's result for every type number. It should also check that previewText and describe give the same output as before for types 1, 3, 11, 12, 16, 17, 18 and 19.